When starting a POI search throws an AMapException, the error is only printed. The failed query stays in place and Dart never gets a callback. Also, the result handler logs POI items without first checking the list for null. Failures should reach Dart with their error code, and the next search should start fresh.

Today, a failure in `poiSearch.searchPOIAsyn()` is caught and only its stack trace is printed. The `query` field keeps the failed query, so the next call probably reuses it rather than building a new search. The Dart side waits for a result that never comes. The fix is to clear `query` in the catch block and call `onPoiSearched(null, e.getErrorCode())`, so the normal result path forwards the error code. I route it through the existing callback rather than adding a separate error channel, so Dart handles one shape of result.

Calling `onPoiSearched` with a null result shows a second problem. The loop that logs each `PoiItem` sits outside the null/empty check on `poiItemList`, so a null list throws. I move that loop inside the check. It only logs, so nothing changes for non-empty lists. Tests should pin down three things: a thrown AMapException delivers the error code to Dart, the next search builds a new query, and an empty or null list reports no `poiName` and does not crash.